In the share dialog, if saving the picture fails while sharing or saving it, nothing happens: the user sees no message and nothing is logged. Failures should be logged and the user told "分享失败" or "保存失败". Also, images inserted into the gallery get wrong added/modified dates, so they can sort or display oddly. Their dates should be correct.

Two Rx subscribers in ShareDialog have empty onError bodies. One handles the share-picture path that calls sharePicListener.onSavePic(), the other the save-picture path. When writing the file fails, the exception is swallowed and the dialog stays silent. I'll log each one with Timber.e, passing the throwable and a short message that says which path failed. I'll also show a short toast through ToastUtil.showShort with YxOaApplication.context, since those are the helpers the project already uses. Using the application context rather than the dialog's context keeps the toast working even if the dialog has already been dismissed. I should check that Timber, ToastUtil and YxOaApplication are imported in this file. If they aren't, I need to add the imports.

For the gallery entry, the ContentValues put the same System.currentTimeMillis() value into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED, and a comment calls all three milliseconds. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds, so the stored values land far in the future. I'll keep the single timestamp, divide it by 1000 for those two columns, leave DATE_TAKEN in milliseconds, and fix the comment to match. A test could insert an image and assert that DATE_ADDED is roughly the current epoch seconds and DATE_TAKEN the current millis. It could also force onSavePic to throw and check that the toast appears.